The bottom-sheet callback interface (BottomSheetStateHandler) uses the odd method names onSlide2 and onStateChanged2. These differ from the standard BottomSheetBehavior.BottomSheetCallback names, which confuses readers and implementers. Rename them to the standard names everywhere, with behavior unchanged.

Today BottomSheetStateHandler declares onSlide2 and onStateChanged2. GenericBottomSheetView installs a BottomSheetBehavior.BottomSheetCallback whose onSlide and onStateChanged just forward to its own "2" methods. Every content view and listener then implements the suffixed names. It is unclear why the suffix was ever needed. The handler methods have the same parameters as the framework callback, so the plain names read better and match what Android developers expect. I rename the interface methods and update every implementer and caller consistently. That includes InRideView2, InRideView, the toolbar views, GenericBottomSheetView and the anonymous listener in LegacyMapViewModel, plus any further implementers elsewhere. Inside the anonymous BottomSheetCallback, the forwarding calls must stay qualified with GenericBottomSheetView.this. An unqualified call would resolve to the callback's own method and recurse. InRideView2 keeps notifying the feed before updating the arrow. No logic changes, so the main check is that everything compiles. A quick test that slide and state events still reach content views and the listener is enough.